Callers across the app still cast `activity.binding`, `fragment.binding` and `ViewModelStoreHolder.eventViewModel` to their concrete types at every use site. Now that those properties carry precise types, the casts are redundant noise. They should go while behaviour stays exactly the same.

In the news-tab runnable I cast three things. The event view model becomes `EventChannelViewModel?`, the activity binding becomes `ActivityMainBinding`, and the news fragment's binding becomes `NewsFragmentBinding?`. These casts only made sense while the holders exposed looser types. The other callers show the same pattern: the local and home tab runnables, the multi-action and UI event handlers, the back-to-top listener, the JS interface and the schedule block. Since those properties are now probably declared with the concrete types, the casts are no-ops and can simply be dropped. The declarations themselves still need a check to confirm the exact nullability.

Nullability has to be kept as it is. The event view model stays nullable, so `?.postEvent` still drops the event when it is absent. The fragment binding stays nullable, so the pager post is still skipped when it is null. The `newsFragment!!` and the order of `firstLoadPending`, tab selection and `switchTab` stay as they are. A test should pin down that behaviour: the event is posted only when `newsFragment` is non-null and the bus exists, and there is no pager post when the binding is null.